In the look-ahead step of the GPS/IMU Kalman integration, the values kept for the current sample (average acceleration, acceleration, 3D speed, end speed, and the running maximum speed) come from the wrong row of the look-ahead stack. They should reflect the current sample.

For each look-ahead sample, the code builds `val`, including the 3D speed from `squareSpeed`, and passes it to `fillLookAheadStack`. When `i == 0` it then copies row 0 of `lookAheadArr` into `saveAverageAcc`, `saveAAcc`, `saveSpeed3D` and `speedEnd`, and updates `maxSpeed3D`. The code assumes row 0 holds the current sample. That only holds if the stack writes new rows at the front. `fillLookAheadStack` probably shifts the rows toward index 0 and writes the new row at `LOOK_AHEAD - 1`, so I still need to confirm that. If it does, row 0 is the oldest entry, left over from earlier calls. At start-up it may still be the initial zeros. So the saved values and the maximum speed lag behind or are simply stale.

The fix is to read row `LOOK_AHEAD - 1` at `i == 0` and to reword the comment to match. I would rather not change `fillLookAheadStack` itself, because other readers of the stack probably rely on its current order. A test should feed a few distinct samples and check that `saveSpeed3D`, `speedEnd` and `maxSpeed3D` equal the `i == 0` sample of the current call, including on the very first call.